The list keys in the composable icon lambdas still use the old item model from `app.model`. The song item type now lives with the database entities, and its ID sits in a different field. The keys need to come from that type, so lists of songs keep stable identities and the code keeps compiling against the current model.

Cases 6, 10 and 11 in the `ComposableIcons` dispatch each take a `BooleanStateHolder`. They check it non-null with `me.l_2.f` under the labels "item" or "song", cast `holder.value` to `Item`, and return `entity.id` as the list key. That `Item` is imported from `app.model`. The item class is moving to `app.database.entities.Item`, which exposes its song through a `song` field rather than `entity`. So these casts and field accesses have to follow it. Otherwise the file stops compiling, or it casts to a type the holders no longer carry.

I'm swapping the import and reading `song.id` in all three cases rather than keeping a thin adapter. An adapter would leave two parallel item models. The key value should still be the song's id, so the list identity itself does not change. Other callers that build these holders, and any place still using `app.model.Item`, probably need the same update and deserve a look. A test should confirm that the key for a holder wrapping the entity-based `Item` equals its song id, in each of the three cases.